Logging in the device-management code still goes through the old `Logger3` facade, while the project is moving every call site to the common `AppLogger`. DeviceGroupHelper is one of the holdouts: its null-check warnings and the device/offline count message all call `Logger3`. I want this class, and its sibling helpers in device add and JS bridge code, to log through `AppLogger` with the same levels, tags, flags and message arguments. There should be no change in behaviour and no change in log content. The goal is a single logging entry point that can be configured in one place.

Right now DeviceGroupHelper writes all of its diagnostics through `Logger3`. The warn call sites cover several cases: a missing commCallback, a null context or entity in startDeviceGroupList and startGatewayCategoryManage, a failed re-lookup of the entity by id, missing services or profile for a productId, a non-gateway device (device id not equal to gateway id), and null inputs in handleSwitchEvent and handleStatusEvent. There is also one info call that reports deviceCount and offlineDeviceCount. Every one of these calls passes `true` as the first argument, "u40" as the tag, and an Object array of message parts.

Nothing is functionally broken. The issue is that the project now has two logging entry points. The other helpers are switching to `AppLogger`, so leaving this class on `Logger3` would keep the old facade alive for a handful of call sites. It would also split where these warnings can be filtered or redirected. The sibling files show `AppLogger` being used with the same call shape as `Logger3`: warn, info, error and the logDebug/logInfo variants, each taking a boolean, a tag and an Object array. That lets me swap the receiver and leave the arguments alone.

I considered bigger cleanups while I'm in here: pulling "u40" into a TAG constant, or collapsing the repeated "context or entity is null." warnings into a helper. I'm not doing either. The aim is a mechanical migration that is easy to review across many files. Changing tags or message text would change what shows up in logs and could break anyone grepping for them. The same goes for behaviour I notice along the way, such as handleSwitchEvent returning -1 both for bad input and for no match. That is outside the scope of a logging swap. I also keep the odd `"df4".substring(0, 3)` tag form in DeviceHelper as it is, because whatever it yields is what gets logged today.

The edge cases are mostly about keeping arguments intact. The info call in this class has a double space between arguments in the array literal, which is harmless. In DeviceHelper one error call passes `false` as its first flag, and that has to remain `false` rather than being normalised to `true`. The return paths after each warning stay exactly where they are, so early exits behave the same.

Beyond this class, the import has to change wherever `Logger3` is imported. The AddSpeakerFaqActivity file moves its import from `cafebabe.Logger3` to `cafebabe.AppLogger`, so this class probably needs the same import swap. I should grep the whole tree for remaining `Logger3` references so none are left half-migrated. I also need to confirm that `AppLogger` really exposes every method used here, including warn, info, error, logDebug and logInfo, with matching signatures. If `Logger3` is meant to go away afterwards, its deletion comes only after the grep is clean.

For testing, behaviour should be identical, so the useful checks are about the logging. With a test logger or a mocked `AppLogger`, calling startDeviceGroupList with a null context should produce one warn with tag "u40" and the message "context or entity is null.", and no activity should start. Calling startGatewayCategoryManage on an entity whose device id differs from its gateway id should log "Not gateway device." and return. The return values of handleSwitchEvent and handleStatusEvent for null input should still be -1. Finally, a build check that `Logger3` no longer appears in these files will catch regressions.